The Timpani feature's dependency graph can only build the history screen's view model today. The main Timpani screen, onboarding, and My Account & Settings now expect to get their view models from the graph, and those need analytics and a Coil image loader. None of these are registered, so the screens cannot be built once their view models become real lifecycle-aware ones. Register everything these screens need in the Timpani graph. Do it so that an analytics manager or image loader the host app already provides is kept, not replaced.

Right now installTimpani on AppGraph registers a few singletons, among them a UserProfilePresenter wrapper with its own CoroutineScope. The only view model it registers is HistoryViewModel, built from TimpaniRepository and SettingsRepository. TimpaniViewModel is now an androidx ViewModel that takes both repositories. The fragments and field injectors have moved from the old image loader types to coil.ImageLoader. OnboardingViewModel and MyAccountAndSettingsViewModel probably also need InspireDataSource and an AnalyticsManager, and the settings one also needs TimpaniAuthenticator. The graph knows about none of these view models, and there is no AnalyticsManager or ImageLoader binding to feed them.

I'll add viewModel registrations next to HistoryViewModel, using the same get(...::class.java) style. AnalyticsManager and ImageLoader are app-wide objects that the host may already bind. Binding them blindly could clash with, or replace, the host's configured instances, so I guard each with has(...) and only register a fallback single when nothing is there. The fallback AnalyticsManager is built with the create factory, aliased on import, around AnalyticsApiImpl on an OkHttp-backed ktor HttpClient, with an empty configuration block. The fallback ImageLoader is a default ImageLoader.Builder(app).build(). Both are singles, so there is one HttpClient and one image cache, not one per view model.

I still need to check that the constructor parameter orders match the view model classes, and that InspireDataSource and TimpaniAuthenticator are already bound in this graph. A test should resolve each of the three new view models from a graph built by installTimpani. It should also check that a pre-bound AnalyticsManager and ImageLoader are the very instances that get injected, and that a fallback is created only when none is pre-bound.